The codebase carries accessors and constants that nothing calls. Examples are several getters on BlazeMessageParam, a short alias `c` in Preconditions, `CircleProgress.getBindId`, and unused `TAG` constants in two fragments. This dead surface misleads readers and should be cleaned out without changing behaviour.

BlazeMessageParam exposes getters for representativeId, conversationChecksum, candidate, recipientIds and silent. As far as I can tell, no caller reads any of them. The same is probably true of `Preconditions.c`, which only duplicates `check` by forwarding to `checkState`. It also holds for `getBindId` on CircleProgress and for the `TAG` strings in Web3ReceiveSelectionFragment and HiddenAssetsFragment. I plan to delete the accessors and constants themselves and leave the fields alone. The fields may still be set through the constructor or read by serialization, so removing them would change the message format. The neighbouring getters stay as they are: sessionId, mentions, jsep, trackId, offset and expireIn.

Before deleting anything I need to search the whole project for each name, reflective and string-based uses included. A JSON library using getter-based serialization could depend on these getters. I also want to check that no Kotlin code reaches them through property syntax such as `param.silent`. To verify, the build must compile, and serialized BlazeMessageParam payloads must still contain the same keys as before.